The scene manager is out of step with the rest of the common module. The logged-in user's id is now read through a different accessor, and the shared collection helper lives in another package. This code should build and behave like its siblings again.

SceneManager imports CollectionUtils from com.velreren.youxi.common.utils. When it stamps a new TBSenceBean it reads the uid with LoginManager.getLoginedUser().getUid(). SceneSync, TagHelper and ProjectServiceImpl are moving to getUserId() and to the CollectionUtils in com.velreren.mixui.util, and ProjectApplyHandler is moving to getUserId(). SceneManager needs the same two edits, or it is the only file still calling the old names. I'll keep both edits mechanical and leave the surrounding logic alone.

The edge cases stay as they are. There is still no null check on getLoginedUser(), and the comment already says Long.valueOf throws on a null or non-numeric uid. getUserId() should return the same string getUid() did, and I should confirm that in the user class. I also need to check that the mixui CollectionUtils has the same methods with the same semantics, such as null-or-empty checks. A test should confirm that a scene saved for a logged-in user gets the same numeric uid as before.